The position and duration math that accounts for playback speed in the player view is cluttered with redundant conversions: values are multiplied by 1f or 1.0f before being divided by the speed. This noise makes simple arithmetic hard to read and suggests a subtlety that does not exist. I want these expressions tidied so they read plainly. The results must not change: positions and durations must still be scaled by speed with the fraction truncated, for single-input and multi-input playback alike.

In the player view, the current position and the total duration with speed applied are both computed by dividing a millisecond value by the input's speed and casting the result to long. This happens in the active-only-input branch and in the loops over videoInputList. Each dividend is first multiplied by 1f or 1.0f to force floating-point division. Because this is a readability cleanup, I am keeping the casts to long and the loop structure as they are. The only thing I remove is the extra multiplication.

Removing it is only correct if the division already happens in floating point. If getSpeed returns a float, a long divided by a float is promoted to float, so the multiplication adds nothing. I need to check the declared return type of getSpeed on PlayerVideoInput before I drop it. If getSpeed returns an int, removing the factor would silently turn this into integer division and change the results. I also need to check that getCurrentPositionInStartEndRange and getDurationMsForStartEndRange are integral millisecond values, as their use suggests. The existing loss of float precision for very large millisecond values stays exactly as it is, because both forms convert to float at the same point.

Alongside this, I am making matching tidy-ups elsewhere: redundant second float casts in the aspect-ratio helpers, temporaries that are returned immediately in the render surface, and a single-use local for the mixing type in the composer. None of these should change behaviour. A test should pin the truncation: 4000 ms at speed 2 should give 2000, a non-integral case such as 1000 ms at speed 3 should give 333, and a multi-input sum should still truncate each earlier input separately before adding the current input's scaled position.